The listener and callback classes that dispatch on a `kind` value, such as the text watcher, dialog click handler and checked-change router, copy their `target` field into a throwaway local before the switch and cast only that copy. This adds noise and an extra name to follow, with no effect on behaviour. Each branch should read `target` directly, and every callback should behave exactly as it does now.

In `afterTextChanged` and `onTextChanged` of `TextChangeWatcher`, the first statement copies `target` into `Object ctx`. Each case except kind 0 of `afterTextChanged`, which only breaks, then casts `ctx`: to a `Function1` lambda for kind 1, to `ImageButton` for kind 2, to `MainActivity` in the default branch, and to `LiveTvActivity` in `onTextChanged` kind 0. The local is never reassigned, so it is an alias with no purpose. I plan to drop it and cast `target` in each branch. I am not introducing a helper or a typed field, because `target` legitimately holds different types depending on `kind`, and a cast per branch already states that clearly. The same pattern appears in `ChannelDialogClick`, where the local is typed `Object`, and in `CheckedChangeRouter`, where it is typed `KeyEvent.Callback`. In `AccountLoadRunnable`, single-use locals such as `profileBefore`, `serverBefore` and `itemsBefore` wrap the equality checks, so I will clean those up in the same pass.

Behaviour has to stay identical. If `target` is only set in the constructor, reading it per branch gives the same value. I still need to check that nothing reassigns it while a callback runs. The casts, the `String.valueOf` "null" quirk, the VISIBLE/GONE choice, and the order of `query` before `applySearch` all stay as they are. A test should drive each `kind` and confirm the same cast target and side effects as before.